The app's Tinker hot-patch setup does not work as a real Application delegate today. AppApplication extends TinkerApplicationLike but has only a protected no-argument constructor that hands nulls and zeros to the parent, so Tinker cannot create it with the real Application, flags and start times. It should be a proper delegate that receives those values from the Tinker wrapper the manifest names. Startup should also follow the analytics move to the com.belnonor.ciyuanbi EventLogger, the renamed skill-list API call, and BulletManager's current low-memory method, so the app builds and starts cleanly again.

Right now AppApplication's only constructor is protected, takes no arguments and calls super(null, 0, false, 0L, 0L, null). A TinkerApplicationLike is meant to be built by the Tinker wrapper Application, which passes in the real Application, the tinker flags, the load-verify flag, both start times and the result intent. With this constructor the delegate either cannot be created the way the wrapper expects or ends up with a null Application, and getApplication() is then used in onCreate to register ActivityTracker. The proper fix is a public constructor with the six parameters that passes every one straight to super. I rule out keeping the no-arg form and filling fields later, because the parent only takes these values through its constructor.

The wrapper is a small TinkerApplication subclass that names com.zalleren.appointment.bootstrap.AppApplication as its delegate, with TINKER_ENABLE_ALL and the stock TinkerLoader. The manifest probably has to point at that wrapper and not at AppApplication, and I still need to check that. Anything that used to construct AppApplication directly also needs a look, because the no-arg constructor goes away. The static instance and getAppContext() should keep working once onCreate runs, but I'll confirm the order.

The same startup path touches APIs that are moving. Analytics gives way to EventLogger from com.belnonor.ciyuanbi.log, so the init call becomes EventLogger.initialize(appContext). The other fragments and LoginActivity switch to it as well, some through onPageStart and onPageEnd and LoginActivity through logNumericEvent. The skill request now calls getSkillList(), and onLowMemory calls BulletManager.destroy() in place of clearCache() before clearing Fresco's memory caches. A test should check that the wrapper creates the delegate with a non-null Application and that onCreate runs the EventLogger init and the skill fetch.